Across the UI test suites, every check of the most recent intent sent out of the app repeats the same indexing expression on the host's list of outgoing intents. It is noisy and easy to get wrong. The tests should fetch the latest outgoing intent in one readable step.

In this homepage test, the open helper and the fallback-to-homepage assertion both read host.external.get(host.external.size() - 1) to get the last intent that left the app. The same expression appears in the statistics, cypher, menu, match-detail and settings tests. The fix is a small accessor on AppHost that returns the latest external intent, used by every call site. I prefer that over a per-class private helper like the ones CypherTest and SettingsTest already have, because those just spread the duplication around. Those helpers stay and delegate to the shared accessor.

Behaviour stays the same. An empty list still throws, as before. The spots that read host.external.size() directly, such as the left counter here, keep working because the list stays public. Calls like getAction stay the same too. No new test is needed, since the existing assertions already pin the URLs and actions that come back.